The target packages and several dispatch classes that this entry-point dispatcher forwards to have been reorganised. Many now live under descriptive package names instead of unclear letter strings, and some entry methods and classes have been renamed. This dispatcher still names the old locations and methods in its sticky-path switches, so it no longer lines up with the rest of the routing code. Every sticky path here needs to reach the relocated class and method it is meant to reach, so that the project builds and each path keeps routing to its target.

Each `dispatchEntryN` method, and the earlier dispatch block near the top, reads a destination from `Config.get().getStickyPath(classId, methodId, 2)`. It switches on 0 or 1, forwards the context to one fully qualified target, and returns right away. The targets are written inline with their full package, for example `generated.fern.gorge.harrow.isle.jetsam.DeepDispatcher.dispatchDeepO` and `generated.xjpjw.fdpgz.znrij.fnnwv.qpqhy.StickyDispatcher`. The routing logic itself is fine. The only problem is that these names point at packages, classes and methods that have moved or been renamed.

The surrounding routing classes are being rewritten against the new layout at the same time. `RouteDispatcher` now imports `BranchDispatcher` from `generated.branchdispatch.core.flow.route.step` and calls `runBranchZero`. It also imports `ChainDispatcher` from `generated.chain.module.core.node.unit`, `FileArchiver` from `generated.archiver.gored.core.flow.step` and `EntryRouter` from `generated.sienna.core.routing.paths.steps`. `StepRouter` imports `EntryPointRouter` from `generated.entry.flow.stage.chain.node`. So I repoint each case to the matching new location. Some cases change only the package. Others change the class and method too. Case 0 at the top now goes to `EntryPointRouter.runLongArray`. Case 1 there goes to `StepRouter.runStep0`. `dispatchEntry3` uses `BranchDispatcher.runBranchZero`, and `dispatchEntry5` uses `ChainDispatcher.runChainZero`. `dispatchEntry6` goes to `ProbeDispatcher.runSetLongProbe` in `generated.pebble.core.flow.route.probe`. The string-map case now reaches `FileArchiver.dispatchStringMap`.

I could switch to imports and simple names, as the other routers do, but I'll keep the fully qualified form. The main reason is a name clash. In `dispatchEntry7`, case 0 now targets `generated.kestrel.flow.stage.path.node.EntryPointDispatcher`, which has the same simple name as this class, so an import there would be ambiguous. Keeping qualified names also keeps this a pure retargeting with no import churn, and each line still shows exactly where its path goes.

Some details need care. `dispatchEntry8` points at a class named `EntryPointDispatcher2`, so I need to spell that name exactly. Several cases keep their method name but change package, such as `runStageTwo`, `runRouteThree`, `runStringChain`, `dispatchFourth`, `dispatchStep7`, `runWithObjectArray`, `dispatchHashMapStrings` and `dispatchSetPathOne`. For each of those I still need to confirm that the method really exists, is public and static, and takes a `Context` in the relocated class. Other cases rely on methods named only by the new layout, and those need the same check. The cases I leave alone, such as case 1 in `dispatchEntry2` and case 0 in `dispatchEntry9`, still need a look to confirm their packages were not moved as well. The switch values, the `2` passed to `getStickyPath`, the early returns and the exception handling all stay as they are.

Beyond this file, I should probably search the project for any remaining references to the old package names. Since the other dispatchers are being updated in step, stray old references would probably break the build elsewhere. That search also needs to cover any configuration that maps sticky paths to specific class names.

For testing, compiling is the first check. Beyond that, a test should force `getStickyPath` to return 0 and then 1 for each `dispatchEntryN`. It should then assert that the expected relocated target was reached, and that the code after the switch is not run on a successful forward. That pins down both the new wiring and the exclusive-path behaviour.